The Robolectric test classes each keep their own copies of the same small helpers: clearing FileProvider's cached roots, parsing bytes into an XML Document, clicking views, reading text, getting the GPS manager, and checking the map centre. ShareTest even borrows one of these from FavouritesTest. They should live in one shared place so the tests stay consistent and easier to maintain.

Right now ShareTest clears FileProvider's root cache by calling FavouritesTest.forgetFileRoots(), which ties one test class to another for no good reason. ShareTest also defines its own static xml(byte[]) that parses through DocumentBuilderFactory. TracksTest and KmlGpxFilesTest each clear the same sCache in their own way, one through ReflectionHelpers and one through raw Field reflection. TracksTest also holds its own gps, click, text and assertCentre. StartApp is already the common entry point for these tests, so these helpers belong there as public statics that each test pulls in with a static import.

For ShareTest that means removing its xml and the DocumentBuilderFactory import and statically importing forgetFileRoots and xml from StartApp. The @Before method keeps its job of giving each test fresh file roots. I should still check whether other callers use ShareTest.xml or FavouritesTest.forgetFileRoots, probably in test classes I haven't touched yet, and point them at StartApp too. Nothing here changes behaviour, so the existing share tests passing as they are is the check.